The settings screen code calls members with short, meaningless names (on the action bar, the view pager listener, the preference fragments, the preferences themselves and the biometric prompt builder) instead of the standard AndroidX and Android APIs. It also writes directly into internal fields. Nobody can tell what it does without guessing, and it breaks as soon as it is built against the real libraries. The settings activity, its four preference pages and its pager adapter should use the public, documented API names. Behaviour should stay as it is today.

Today the activity sets up the toolbar by calling `ab.o()` and `ab.m(true)`. It attaches a pager listener whose overrides are named `a`, `c` and `b`, and it reads preferences through `getSharedPreferences(androidx.preference.e_2.a(this), 0)`. Each preference fragment overrides `t0()`, calls `s0(...)` to inflate its XML and reaches the screen through `s2.g`. The names don't say what they mean. From context and from the calls around them, though, I can match each one to a public method. The `F()` calls sit inside SDK-version guards, so they must hide preferences. The `C()` on `theme` and `show_pdf`, paired with a "pro locked" summary set through `E(...)`, disables those items. `A1` is the click listener slot, `i2` is the checked state of the switch, `J(false)` unchecks it, and `d_3` is the preference's context.

Nothing is broken in the behaviour itself. The problem is that the code depends on field and method names that aren't part of any API I can rely on. The fix is to express the same intent through the documented calls. These are `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `onCreatePreferences` with `addPreferencesFromResource` and `getPreferenceScreen()`. The remaining ones are `setVisible(false)`, `setEnabled(false)`, `setSummary`, `getContext()`, `setOnPreferenceClickListener`, `isChecked`/`setChecked`, and `setTitle`/`setAllowedAuthenticators` on the prompt builder. I'm renaming rather than wrapping the odd members in helpers, because helpers would keep the unclear dependency alive. Other files are going through the same kind of cleanup.

A few spots need care, because the public signatures differ from what is overridden now. `onPageScrolled` takes a third int argument, so the override gains it. `onCreatePreferences` takes a Bundle and a root key. `J(Bundle)` becomes `onCreate(Bundle)`, still only calling super. The adapter's empty `d()` override becomes an empty `restoreState(Parcelable, ClassLoader)`, which keeps today's behaviour and needs the Parcelable import. The adapter's base class becomes `FragmentPagerAdapter`. The page-selected handler still jumps with `setCurrentItem(i, false)`.

The shared-preferences lookup changes to `PreferenceManager.getDefaultSharedPreferences(this)`. That is only the same thing if `e_2.a(this)` returns the default preferences name, which it probably does given the call shape, but I should confirm it. A different file would quietly reset `smbBackend` and the other tracked values to their defaults. The same caution applies to the two name-format list preferences. They currently assign `o2` and then set `v2.i = true`, and I'm replacing both with `setEntries(formatValues)`. I believe that flag is a change notification that `setEntries` handles on its own, but its meaning is unclear, so I should check that the dialog still shows the preview labels.

In the privacy branch, `setChecked(false)` must still run both when the device isn't secure and in the outer else branch. The prompt must keep using `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` with no negative button. The SDK guards for `set_storage_mode`, `theme_dynamic_color`, `force_notch_space`, `privacy_screen` and `files_smb_backend` keep their current thresholds, and only the hiding call changes.

A test should open the settings activity on an old and a new API level and check several things. The version-guarded preferences should be hidden or shown as before. `theme` and `show_pdf` should be disabled with the pro-locked summary, and every listener wired today should still fire on click. Values written earlier should still be read back through the new preferences lookup. It should also check that swiping pages selects without smooth scroll and that the format lists show their generated labels.